The constructor parameter `maxPerPage` on `BaseRvManager` reads as a cap rather than as the number of items requested per page, which is what it actually means. Subclasses and callers should use a clearer name for the page size, consistent with the pagination manager it feeds.

`BaseRvManager` takes a private constructor parameter `maxPerPage` and uses it in one place: `initPM` passes it to `ViewPaginationManager` as the page size, right after `orientation`. That name suggests an upper bound, while the value is really the fixed number of items each page load asks for. I am renaming it to `itemsPerPage`, which says what it is, and I am forwarding it unchanged. I prefer a plain rename over adding an alias or a defaulted second parameter, because two names for the same value would only add confusion.

Since it is a constructor parameter, any subclass or caller that passes it by name as `maxPerPage = ...` breaks at compile time. I need to search the project for those named arguments and update them, which is probably part of the wider change. Positional callers are not affected. Behaviour should not change at all: the same value still reaches `ViewPaginationManager`. A build that compiles all subclasses is the main check. If there is an existing paging test, it should still confirm that the requested page size matches the value passed in.